Scheduling a repeating local notification for five or more days runs on an unmanaged background thread. It can race with a later schedule or cancel for the same key. A cancel issued right after a long schedule may read the stored notification IDs before they are written, which leaves alarms behind. Two overlapping long schedules can interleave their writes. Schedules and cancels should take effect in the order they are called, so that a cancel reliably removes everything an earlier schedule created.

Right now, when daysRepeat is below MAX_COUNT_DAYS_REPEAT_WITHOUT_ASYNC, the scheduling action runs on the calling thread. At or above that limit it is handed to a fresh `new Thread(action).start()`, so the method returns before the alarms exist. cancelLocalNotifications reads the IDs stored under the preferences prefix plus the key, cancels the matching PendingIntents, and then removes the preference. If that read happens while a background thread is still scheduling and storing IDs, the cancel misses alarms or the IDs get rewritten afterwards. Each long schedule also gets its own thread, so two of them can run at the same time.

I want to serialize this without making long schedules synchronous, because they were made async for a reason. A static single-thread executor gives FIFO ordering across all long schedules. Before a short schedule or a cancel runs on the caller's thread, it submits a no-op to that executor and blocks on get(), which drains everything queued ahead of it. I prefer this to a lock around the preference access: a lock would not stop a cancel from running before a queued schedule has even started. A failed wait (interrupt or execution error) is only logged, so the caller proceeds rather than crashing. The cost is that short schedules and cancels now block while long ones finish. If they are called on the main thread, that may stall the UI, and this needs a look.

A test should schedule a long run, cancel the same key right away, and check that no alarms or stored IDs remain. It should also check that two back-to-back long schedules run in call order.